In HierarchyDO.insertLevelIntoHierarchy, the local variable thisDepth only copies the counter so it can be passed to setDepth on the inserted level. This makes the depth assignment harder to follow. It should be dropped, with no change in behaviour.

At present insertLevelIntoHierarchy declares thisDepth as 0 at the top. Inside the loop, once the target level is found, it increments counter, copies counter into thisDepth and calls insertLevelDO.setDepth(thisDepth). In the lines I'm changing, thisDepth is written only at its declaration and at that one assignment, and read only in the setDepth call. I still need to check the rest of the method to be sure nothing reads it later. If nothing does, passing counter directly to setDepth gives the same value, and the variable can go.

Depth is numbered from 1 at the top level, and the increment-before-set order has to stay as it is so the inserted level still gets the next depth. Since behaviour shouldn't change, existing tests should still pass. A useful test inserts a level below a known level and checks that the new level's depth is one more than that level's depth.